The ConstraintLayout semantics block that publishes the measurer as the layout's design-info provider currently goes by the opaque name `i_2`. Call sites in ContentLambda and elsewhere don't reveal what they build. It should get a descriptive name so readers understand these remembered semantics values without looking them up.

In ContentLambda, two composables remember a semantics value keyed on `measurer`. If `composer.changedInstance(measurer)` is true or the slot is still empty, they construct `Fb.i_2(measurer, kind)`, passing 22 in one place and 24 in the other. One result is wrapped in an `AppendedSemanticsElement` and the other is passed to the clickable helper. The class is a `Function1<SemanticsPropertyReceiver, Unit>` that publishes the measurer as design info. Nothing about `i_2` says that. I'm renaming the class itself to `DesignInfoSemantics` rather than only adding more local import aliases, because several files already alias it as `ConstraintSemantics` just to make it readable.

The rename touches only the name. The constructor signature, the `kind` values and the remember/update logic stay the same. Every reference has to follow. That means the direct calls here, in JobUiUtils and in UiHelperLibraryCases, plus the aliased imports in the other files, whose `ConstraintSemantics` alias can remain. A project-wide search for `i_2` is still needed to catch leftovers. A compile is enough to verify this. Any existing semantics tests should pass unchanged, confirming the design-info property still gets set.